The step parameter that every joint, driver and contact receives in prepare and solve is named energyLimit. The value is really the inverse of the step length, with 12 fraction bits, and Contact's own comment already says so. The misleading name makes the bias and pull math hard to follow. The parameter should be renamed everywhere to say what it holds, with no change in behaviour.

Today ContactPool computes 16777216 / scale once and passes it as energyLimit into Contact.prepare and Contact.correct and into every Bounds subclass's prepare and solve. Bounds.pull multiplies an error by it and shifts down by 12 to turn a positional error into a speed, and then scales that by STIFFNESS. BodyDriver divides 16777216 by it to get the step length back. Nothing about it is an energy or a limit; the name just misleads anyone reading the joint code.

I'm renaming it to inverseStep across the board: the abstract declarations in Bounds, pull, the overrides in DistanceJoint, RevoluteJoint, PrismaticJoint and BodyDriver, the field in ContactPool and its call sites, and Contact, including its doc comment. In PrismaticJoint that covers prepare, where both bias and turnBias go through pull, and solve, which has the parameter in its signature. It is a pure rename, so the arithmetic and the call order stay exactly as they are. Any other overrides of prepare or solve elsewhere in the project still need a look, so the abstract and concrete names stay in step. No new test is needed beyond existing simulations producing identical results.